The dispatch callback that resolves a group, area and position into index positions fails to find the group. It compares each group's key with the incoming group id, but groups are built elsewhere with only a name and a district list. The group model's name and child-list fields have also been renamed. The lookup should match groups by name, like the other lookups, so the group, area and position indices get filled in again.

Right now the callback walks `targetList`, casts each entry to `NamedItem`, and matches on `namedItem.key.equals(groupId)`. Once a group matches, it reads `.districts` to find the `DistrictItem` whose key equals `areaId`, then runs a do-while over that district's `positions` to find the `OrgPosition` whose key equals `posId`. It writes `groupIndex`, `areaIndex` and `posIndex` into `unitResult`. The places that build groups, in the rescue dialog and the notification payload, set only the name and the district list. Their own lookups compare against the name. So `key` is probably never set on these groups, and this match either never succeeds or throws on a null. On top of that, `NamedItem` now exposes `itemName` and `items` in place of `name` and `districts`, so this file has to follow that rename anyway.

I'll switch the group comparison to `itemName` and each `districts` access to `items`. The district and position matches stay on their own `key` fields, since those types keep them. Keeping the same traversal, rather than calling `findByName`, leaves the other outputs of this loop unchanged. A null `itemName` would still throw on `equals`, so whether groups always get a name needs a look. Other callers of the old fields need updating too. A test should build a tree with a named group, a keyed district and a keyed position, then check that all three indices come back correct.